On the Customers screen, a field employee can only register new customers. There is no way to find an existing customer and correct their details, such as a changed city, mobile number or GSTIN. Employees either live with stale records or register duplicates. The screen should let the employee search customers by a typed query, see the matches, and pick one. The form should then fill with that customer's details, and submitting should update that customer rather than create a new one. A failed search should show a clear error message.

The screen is CustomerTab. Today it shows a back button and the "Customers" title, then a form headed "Edit customer" or "Register customer" depending on whether editingCustomerId is set. So the form already knows about edit mode, and the submit path probably branches on editingCustomerId to call an update instead of a create. That still needs a look. What is missing is any way for the user to reach edit mode. Nothing on the screen sets editingCustomerId from an existing record. I need a search entry point that feeds into the existing fields rather than a separate edit screen.

My plan is to add a row under the header with an OutlinedTextField labelled "Search customer" and a "Find" TextButton. The button launches on the existing scope and calls fetchCustomerSearch with employeeId, token and the trimmed query. It stores response.customers, and when success is false it sets the error to response.message, falling back to "Customer search failed.". Any exception sets a connection message instead. The error shows in red only when it is not blank. Each result is a clickable Text that joins the name, customer code and city with " · ", skipping nulls through listOfNotNull. Clicking a result sets selectedSearchCustomer and sets editingCustomerId to c.id. It then copies name, type, mobile, email, city, state, DL number and GSTIN into the form, using orEmpty for the nullable ones, and clears the results so the list collapses. This needs the clickable import. The state holders, fetchCustomerSearch and the result type's fields may not all exist yet, so I should check them.

A test should register a customer, search for "green cross", and wait for the "Green Cross Chemists · C-1004 · Delhi" row. It should pick that row, change City to "New Delhi", and press "Update customer". Then it should assert that the same stored record now has the new city and that the customer count did not grow. Since the update also waits on location, the test's waitFor timeout probably needs raising.